The theme creator screen is barely covered by tests: the only check is that it opens from the main screen with the right tab titles. Nothing verifies that picking and cropping a background shows it on the preview, that a downloaded button style reaches the preview keys, that a chosen effect and sound become part of the theme, that saving stays locked until a rewarded ad is watched, or that Apply leads through keyboard setup to the try-out screen. Regressions anywhere in this main user flow would go unnoticed. End-to-end tests for each of these steps are wanted.

Right now the test class has `openFromMain`, which marks the user as agreed in default preferences, builds `MainActivity`, taps the search icon in the `GarvoRixFragment` and gets to the `TortaRenActivity`. One test then compares the pager's page titles. Everything after opening the creator is untested, so I am adding tests for each creator tab and for the save and apply screens.

There is one setup gap. In the app the splash loads the ad placements at startup, but this path builds `MainActivity` directly, so the save screen would have no ad configuration. I call `AdManager.INSTANCE.init` inside `openFromMain`. It takes a continuation, so it is probably a suspend function. I run it with `BuildersKt.runBlocking` on `EmptyCoroutineContext` so it finishes before the main activity is built. Faking the ad state per test would copy what the splash does and could drift from it, so I rely on the real init instead.

Each creator tab loads its list asynchronously, so I need a shared way to click a row. I switch the pager to the page and poll the page's `RecyclerView` in 50 ms steps for up to 5000 ms until it has the expected row count. I assert that count so a wrong count fails clearly. Under Robolectric the list has no real layout, so I measure and lay it out at a fixed 1080×1500 before asking for the view holder. Some rows have an inner `view_custom_theme_button_item_button` and some don't. I click that button when it exists and the whole row otherwise.

Activity launches need similar care. The creator and the save screen can start other activities before the one I expect, ads for example. My helper drains `getNextStartedActivity`, skips intents whose component class doesn't match, and polls for up to 8000 ms. A general `waitFor` with the same polling asserts the condition at the end, so a timeout fails the test instead of passing silently.

These are the outcomes to pin down. For the background tab, the crop activity is started. Tapping apply finishes it with `RESULT_OK`. After the result is fed back, `backgroundImagePath` is an existing file and the `background` view shows a `BitmapDrawable`. For the button tab, picking the third row sets `keyBackgroundPath`, the button info id is `btn_1`, the border style is 2, and key `tv1` gets a bitmap background. For effects, the effect id is 1, the preview's effect view is visible and there are two effect paths. For sound, the theme's sound becomes "Click" and `SoundDownloadManager.loadSound` returns it.

For saving, a tap on unlock with no ad fill must leave unlock visible and apply gone. After a rewarded ad, the `theme_manager` preferences must hold the theme's timeStamp under `custom_themes`. I turn on `MobileAds.setTestFill` only around the unlock. I keep tapping because the ad may not be loaded on the first tap, and I turn test fill off again in a finally block so other tests don't see it. For Apply, `SetupKeyboardActivity` is launched first. Before returning its result I make the app's LatinIME the enabled and default input method through the shadow `InputMethodManager` and `Settings.Secure`. Then `TryoutKeyboardActivity` must be started.